When reCAPTCHA validation fails, the account page often gets no signal. Only one narrow error type carrying a status message produces a failure notification; any other exception is just logged, so the page stays waiting. Also, when the reCAPTCHA execute call fails, the client service is left open. Every failure should notify the page and clean up the service.

Right now `onValidateFailure` logs the error, and only inside the branch where `e` is a `b_2` with a non-null `statusMessage` does it call `sendEventToPage(type, false, null)`. Any other exception, or a `b_2` without a message, is logged and then dropped, so the page never learns that validation failed. I'll move the `sendEventToPage` call out of the conditional so it runs unconditionally. I'll keep the detailed `logError` with status code and message where it is, because that extra detail only makes sense when a message exists. I'll also rewrite the comment so it describes the new behaviour.

Separately, the execute call's `addOnFailureListener` goes straight to `onExecuteFailure` and never calls `closeService`, which leaves the handle open. I'll call `closeService(aContext, type, handle)` before `onExecuteFailure`. The success path probably closes the service elsewhere, and that needs a look. A test should check two things: a plain exception and a `b_2` with a null message each yield exactly one failure event, and execute failure closes the handle.